The image/video picker setup in ImageSelectorUtils is nearly unreadable. Every option goes through a one-letter call such as a, b, c, d, e or f, and the image filter and image engine come from classes with unclear names. Only the inline comments hint at what each call does. I want the same picker setup written against Matisse's descriptive API so it can be read, reviewed and changed safely. The picker must behave exactly as it does now.

The current builder chain starts with selecter.a(typeSet, true). It then sets every option through one-letter overloads. The only way to tell which setting each call makes is the nearby comments and the argument types, and some are ambiguous even with that. For example, c(true) and c(10) share a name, and a(...) is used for max counts, a filter, a scale, an engine, countable and the request code. The filter is com.zhihu.matisse.filter.b_2 and the engine is a_2, both unclear. That makes any change here risky.

I will map each call to Matisse's named method, using the comments and argument shapes as the guide: choose, showSingleMediaType, maxSelectablePerMediaType, addFilter with ImageFilter and with VideoSizeFilter(videoSize), gridExpectedSize, showPreview, restrictOrientation, thumbnailScale, imageEngine(GlideEngine()), capture, recordDuration, countable and forResult. The imports change to match. I am not wrapping this chain in a helper of our own, because the library already offers these names. Every argument stays the same: maxImage, DEFAULT_VIDEO_MAX_SIZE, the grid dimension read through GlobalApplication.globalContext, 1, 0.85f, 10 and requestCode. forResult stays last, so the picker is still launched only after everything is configured.

The main risk is picking the wrong overload in the mapping. This matters most for the two c calls and the row of a calls. I also still need to check that the Matisse dependency in use actually exposes these named methods and the ImageFilter, VideoSizeFilter and GlideEngine classes. A test, or at least a manual check, should confirm that the picker still shows a single media type, respects the per-type limits and video size filter, previews, captures with a 10-unit record duration, and returns results under the same requestCode.